The pickup basket dialog no longer builds. Its handlers for changing a voucher's quantity and for deleting a voucher still call the old names for reading and saving the stored basket, and those names are being dropped from the shared preferences helper. The dialog has to be brought in line with the helper's current accessors, with no change in what it does, so the app compiles again.

In `PickupBasketDialog`, both `updateItem` and `removeItem` read the stored basket with `AppPreferences.getPickupBasketItems()`, edit it, and write it back with `AppPreferences.savePickupBasketItems(items)`. The preferences class is having its accessors renamed throughout; other callers move to names like `saveImportantRedResult` and `hasPersonalBadge`. The basket pair is becoming `getPickupBasket()` and `setPickupBasket(...)`. The dialog should follow those names. Keeping old aliases in `AppPreferences` would leave two names for the same stored data, and that is exactly the drift this rename is cleaning up.

The logic stays the same. Update still changes only the first entry whose id matches and saves the list unchanged when none matches. Remove still breaks right after it deletes, so the index shift does not matter. Both analytics events still fire only on a match, and the adapter and `basketProvider` are still notified as before. I will search the project for any other callers of the old basket names and update them. A test should confirm that changing a quantity and removing a voucher persist through the renamed accessors and that a later read returns the edited list.